On the buy flow's board picker, a second board added with "Add a board" has a remove control, but nothing checks that people can find it by its word. It should read "Remove", and tapping it should take the added board away again.

Today the buy jobs test confirms the picks and waits for "resetBtn1" to show that the board's picks can be reopened. Then it goes straight to "confirmButton". It never adds a second board, so it never touches a remove control. Across these tests, icon-only controls are being paired with readable words, such as Remove, Back, Edit and Notifications. This screen's remove should be checkable the same way. The first board has no Remove, so a bare tapText("Remove") only finds something once a second board exists.

In the test, I tap "Add a board", wait for "Board B", tap "Remove", and wait until "Board B" is gone from the texts. Tapping by text rather than by id is what pins the readable word. I check Board B's absence instead of counting rows, which keeps the test loose about layout. All of this sits before "confirmButton", so the confirmation's values, such as "R 0.50", should probably still come from the single board. That is worth a look.